The reply fragment inside the reply dialog should build against the same library API names the rest of the app is moving to. Its toolbar close handler and its "has read" event call still use names that do not match the debouncing click listener or the EventBus default accessor.

Today `setupToolbar` hands `toolBar.H0` an anonymous `ClickUtils.OnDebouncingClickListener`. Its `@Override` method is named `c(View)`, and it dismisses the whole host dialog, not just the fragment. `postHasReadEvent` sends `new EBHasReadEvent(true)` through `EventBus.f().q(...)`. The listener type already has its readable name. Sibling screens such as `MyFeedFragment`, `MapInfoWindowAdapter` and `PlateActivity` now override `onDebouncingClick(View)` and reach the bus through `EventBus.getDefault()`. This fragment is the odd one out, and an `@Override` on `c` will not match the listener's callback.

I am only renaming. The override becomes `onDebouncingClick`, keeping the same body and the `dialog.dismiss()` behaviour, and the bus accessor becomes `getDefault()`. Elsewhere `q` is renamed to `post` on the default bus, so the `q` call here probably needs the same treatment. I still need to check what `q` is on the current EventBus before relying on it. `H0` is also an unclear name, but it is outside this fix. A test should pin two things: tapping the toolbar navigation dismisses the host dialog, and `postHasReadEvent` delivers an `EBHasReadEvent` carrying `true` to subscribers.